The lead list screen has several faults. Its progress dialog never closes after the list loads, fails to load, finishes an Excel export, or finishes a background copy, so the screen stays covered. On the first load, the selection is empty even though every row shows as selected. Tapping copy on one row writes every row to the contacts, and it does so without waiting for the contacts permission. The first time permission is requested, the action also runs as if it had been granted. Each tap should do what it shows, and the screen should stay usable afterwards.

The problems are in how this activity finishes each piece of work. mpDialog is probably shown before the list request, the export and the background copy, but nothing dismisses it. The onResponse and onFailure callbacks only log, update state and show a toast. The export branch returns after exportExcel. The Handler that receives the worker's completion message (0) has an empty handleMessage. I will dismiss the dialog in all four places: first thing in onResponse, so a parse problem later in the callback still clears it; in onFailure, before the toast; right after exportExcel; and in handleMessage. I still need to check where the dialog is shown so that dismissing it always follows showing it.

The selection bug is an ordering problem. gaodeListClick is refilled from gaolist before gaolist is replaced, so it holds the rows from before this response, and on the first load that is empty. The code already builds a new adapter so each row starts in the current select-all state. A batch action would therefore act on nothing, or on stale rows, even though the screen shows everything selected. Swapping the two blocks would also fix it, but copying straight from gaodeTypeBean.getRows() states the intent more plainly and does not depend on ordering. I will reword the comment to match.

In requestPower, the branch that calls ActivityCompat.requestPermissions then falls through to return true. The grant arrives later, so callers go ahead without permission. Returning false there means the caller's action runs on a later tap, once the grant exists. In the per-row copy handler, CopyPhoneRecords is called with the whole gaodeTypeListBeans and with no permission check. I will wrap the call in requestPower() and pass gaodeTypeListBeans.subList(pos, pos + 1), so only the tapped row is written. That relies on pos being a valid index, which the adapter callback should guarantee. It also relies on CopyPhoneRecords accepting a plain List, which I need to confirm. The batch still runs on the calling thread, and the save of listTongxunlu afterwards stays as it is.

Tests should check several things. The progress dialog is no longer showing after a successful load, after a failed load, after export, and after the worker finishes. After the first load, the selection equals the loaded rows. Tapping copy on one row with permission adds exactly that row's contact. Tapping it without permission requests the permission and writes nothing on that tap.